In TableWithCellSelection, the two rectangle helpers put the result in a local variable (ret, rect) and then return it on the next line. These temporaries add nothing and get flagged by code-quality tooling. The methods should return the new Rectangle directly, with behaviour unchanged.

The first helper merges two rectangles. It finds xFrom, yFrom, xTo and yTo, taking yTo as the larger of its current value and rhs.y + rhs.height. It then builds a Rectangle of width xTo - xFrom and height yTo - yFrom, stores it in ret, and returns ret. The second helper orders cellFrom and cell along each axis and builds an inclusive span with xTo - xFrom + 1 and yTo - yFrom + 1. It stores that in rect and returns it. Neither local is used again, so each is a redundant assignment of the kind static analysis warns about.

I'll fold each construction into the return statement. The constructor arguments, including the +1 for inclusive cell ranges, stay exactly as they are, so results do not change. Existing tests of selection bounds should be enough, though a test that checks a merged rectangle and a single-cell span keeps the arithmetic pinned down. The other files touched alongside this probably get the same kind of cleanup.